In the user-message tests, the steps that open a conversation screen and wait for its list to load are written out several times. The helper `conversation(from, rows)` builds its own intent from a sender name. The inbox-click test, though, gets an intent from the started activity and repeats the same build-then-wait code twice by hand. These copies can drift apart, for example if one forgets to wait. I want every test that opens a conversation from an intent to load it and wait in one consistent way.

Right now `conversation(String from, int rows)` builds an Intent for UserMessageDetailActivity with the `fromUser` and `type` "0" extras. It then calls `Robolectric.buildActivity(...).setup().get()` and asserts through `TestSupport.waitFor` that the list adapter reaches `rows` items. The inbox test does the same build-and-wait inline twice. The first time it runs on the intent captured from `getNextStartedActivity()` and waits for 2 rows. The second time it rebuilds the activity from that intent after sending, and waits on the ListView's adapter reaching 3. The reason for the repetition is plain: the helper only accepts a sender string, so the captured intent has no place to go.

I'll split the helper. The string version will build the intent and pass it to a new static `conversation(Intent, int)`, and the build, wait and assert will live there. Rebuilding the intent in the inbox test from the sender name would be the wrong fix. The test exists to check that clicking an inbox row launches a working conversation, so it has to use the intent the inbox actually produced, whatever extras that carries. The overload keeps that. The intent version touches no instance state, so it can be static.

The behaviour has to stay the same. The first call still waits for 2 rows before clicking send, and the reload still waits for 3. The second site used to wait on `lv.getAdapter()` and will now wait on `a.getListAdapter()`. For a ListActivity those should be the same adapter, but I want to double-check. The assertions on the toasts, the row contents and the backend text stay the same.